The screens that listen for in-app broadcasts go through the project's own BroadcastSender wrapper, imported from two different packages. They should use the standard AndroidX local broadcast manager directly, so all registration, unregistration and sending goes through one well-known API.

In BuddyInviteActivity, a BuddyInvitePermissionReceiver is registered through BroadcastSender.getInstance(mContext). In onDestroy it is unregistered the same way, inside a try block that only logs failures through AppLogger. The other screens do the same, and SecretMessageSync and TreeActivity also send request intents through the wrapper. The import is app.broadcast.BroadcastSender in some files and broadcast.BroadcastSender in others, which is confusing. The calls used are getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast, and LocalBroadcastManager offers the same ones, so I can swap the import and the class name in place without changing control flow.

The existing guards stay as they are. That includes the null checks, the try/catch around unregister, and clearing the field afterwards. Sender and receiver must switch together. A broadcast sent through one mechanism probably won't reach a receiver registered with the other, so every sender of these actions needs a look, including files not touched here. A test should check that a broadcast sent locally for a registered action reaches the receiver, and that it no longer arrives after onDestroy. The androidx localbroadcastmanager dependency also needs to be present in the build.